Two screen tests in ColorPrtScreensTest, one for the AR history list and one for the ribbon-code scanner, build their activities straight from the activity class. The rest of the suite reaches screens through their router paths. These two should do the same, so that they check the real navigation route users take, and so that a broken or renamed route makes a test fail.

Right now `arHistoryListsAndDeletesTheStoredTargets` and `scanningARibbonCodeReturnsIt` call `Robolectric.buildActivity(...).setup().get()` on `ColorPrtARHistoryActivity` and `ScanAuthCodeActivity`. That skips the route registration completely. If the path annotation on either activity were missing or wrong, these tests would still pass. The class already has a `route(...)` helper that other tests probably use to open a screen by its path and return the started activity. I'll switch both tests to `route("/colorprt/ColorPrtARHistoryActivity")` and `route("/colorprt/ScanAuthCodeActivity")`, then cast the result to the expected type. A wrong registration then shows up as a failed lookup or a ClassCastException instead of a silent pass.

I still need to check that `route` returns the activity in a resumed state, the way `setup()` did. The history test reads `binding.recyclerview`'s adapter count right away. The scan test expects `onScanQRCodeSuccess` to set the result that `shadowOf(activity).resultCode` and `resultIntent` read. Setting the `showScanSecurityDialog` preference beforehand still matters, because it keeps a dialog from blocking the scan screen. The assertions stay the same. Once these two tests no longer use `Robolectric`, its import is unused, so I'll remove it.